OneShotAnimatorListener detaches itself by reaching through the view's internal drawable and animator straight to its listener collection. That ties the class to Lottie's internals. The listener should detach itself through the view's supported API, still run its callback at most once, and build cleanly alongside the Kotlin function types.

Today, onAnimationStart and onAnimationEnd check runOnStart or runOnEnd respectively. If the flag is set, they remove this listener by calling view.lottieDrawable.animator.listeners.remove(this) and then invoke the callback. That path depends on field names inside LottieAnimationView and its drawable that are not meant as public API, so it breaks whenever those internals move. I want to call view.removeAnimatorListener(this) instead. It is the public method for the same job, and it keeps the order the comment relies on: remove first, then invoke, so a repeating or restarting animation cannot fire the callback twice. I am not reworking the flags or the invocation.

The callback is probably a Kotlin Function0 returning Unit, so I am importing kotlin.Unit and kotlin.jvm.functions.Function0 to match the other files that now use the plain kotlin types. A test should check that the callback runs exactly once over repeated end events.